The test classes' Javadoc comments begin with labels such as "J49:" through "J53:", and in the statistics tests "J38" through "J42". These are codes from some external numbering. Anyone reading the tests without that list learns nothing from them, and the labels go stale whenever the numbering changes. The comments already say in plain words what each test checks. The labels should go from the class and test comments, leaving descriptions that stand on their own and still read as proper sentences. Test behaviour should stay exactly as it is.

Today every Javadoc in PostsTest carries a label: the class comment says "J49-J53", and each test comment starts with "J49:", "J50:", "J51:", "J52:" or "J53:", followed by a plain description. For example, emptyPostIsRefused reads "J49: a post with neither text nor photo is refused…" and listsAndDeletesMyPosts reads "J53: 我的 → 我的动态 lists the user's posts…". The description after the colon is complete without the label. The label only points to a numbering scheme that nothing in the class defines.

The problem is that these codes tie the test documentation to a list a reader may not have. Some codes cover several tests, such as the three J49 cases and the two J52 cases, and nothing in the code stops them from drifting. I want the comments to describe behaviour only. The statistics tests need the same treatment. There the class comment puts the codes in parentheses, as in "我是残保人 J38", and adds "query J41" and "calculator page J42". Those need cutting out mid-sentence, not just dropping a prefix. Other test classes probably use the same style, and I need to check each one.

I'll just delete the prefix and capitalise the first word that follows, so "a post with…" becomes "A post with…" and "from the 社区动态 page" becomes "From the 社区动态 page". Where the text starts with Chinese, as in "我的 → 我的动态", there is nothing to capitalise. I could instead keep the codes in a separate tag or a trailing note, but that keeps the same dependency on the outside list, only less visible. Renaming test methods is unneeded, because the names already describe behaviour.

For multi-line Javadoc blocks, the label sits on the first content line, so only that line changes. The rest of the wrapped text stays as it is, though a line may get a little shorter. In the class comment, "J49-J53: posts of…" becomes "Posts of…". I should also search for any remaining "J" plus digits in comments across the test sources, so the cleanup is consistent.

This touches comments only, so no assertions, setup or annotations change. That includes RunWith, GraphicsMode and the Config qualifiers. Nothing new needs a test. The check is that the test suite compiles and behaves as before, and that a search for the old labels in test comments finds nothing.